For feed events that use the user-picture branch, the fallback avatar URL comes out with a doubled slash, because the base already ends with one. The default user.png should resolve the same way ps_icon.png does, so the placeholder image loads reliably.

When an event has getShowBrandLogo() equal to 0 and an empty name override, feedItem.imageUrl is either the picture filename URL or, if no picture filename is set, the base string str followed by "/images/user.png". Another branch in the same block builds str + "images/ps_icon.png" with no leading slash. That tells me str probably already ends in a slash, so the user.png fallback produces "//images/user.png". Some servers or image loaders don't normalise that, which would explain why the default avatar can fail while ps_icon loads.

The smallest fix is to drop the leading slash so the user.png path matches the ps_icon.png pattern. I'm not normalising str itself, because the other path would then need changing too, and str's origin still needs a look. A test should cover an event with brand logo 0, no name override, and an empty picture filename, and assert the URL is exactly base plus "images/user.png". It should also check that the ps_icon.png branch stays unchanged.